New accounts now start with a default avatar instead of no avatar. The account-settings test that changes the avatar from the gallery waits for the head image to become non-null. That is already true, so the test no longer checks that the upload actually replaced the picture. It should.

Today the avatar step in AccountJobsTest clicks user_setting_icon_ll, answers the pick and crop intents, and writes a JPEG to the crop output. It then waits until app().getUser_2().getHeadImg() is not null. That condition only meant something while a fresh account had no head image. The other tests now treat new accounts as having an avatar: the member-map test reads other's headImg straight off the account. So the wait probably passes at once, before the upload finishes, and the file-deleted assertion that follows may run too early.

I'll read the head image before clicking the icon and keep it as the placeholder. Then I'll wait until the current value differs from it. This is better than checking for a specific URL, which I don't know in advance. The test should still show that the cropped file gets removed, and that the server's user/detail reflects the change.